RegisterViewModel, which backs the registration screen in RegisterActivity, carries its own full copy of the registration logic found in RegistViewModel. That logic covers the state enum, running and stopping the registration, the duplicate-MAC check and saving the host. The two copies can drift apart. RegisterViewModel should reuse the shared registration flow and keep only its extra step of filling SharedData on success, with no visible change in behaviour.

Today RegisterViewModel copies RegistViewModel almost line for line. It has the same State values, the same start, onEvent, saveHost and stop, and the same RegisteredHostStore handling. The only difference is that on RegistEvent.Success it writes isPS5, rpRegistKey, rpKey, hostName and host into SharedData before the duplicate check. I will make RegistViewModel open and add a protected open hook, onRegistSuccess. It is called after host is assigned and before the findByMac check, which keeps the old ordering. RegisterViewModel then overrides only that hook. To set SharedData.host it needs info, so I make info protected with a private setter. The subclass can then read it but the base class still owns it. I prefer the hook to making onEvent itself overridable, because the override would otherwise have to repeat the state transitions.

Because the nested State enum now exists only on the base class, RegisterActivity has to refer to RegistViewModel.State everywhere it compares states. Other users of RegisterViewModel.State probably exist and need a look. A test should pin down that SharedData is filled on both SUCCESSFUL and SUCCESSFUL_DUPLICATE. It should also check that a duplicate is not saved until saveHost is called, and that FAILED and STOPPED leave SharedData unchanged.